The home page device search is broken. The screen that lists results and the adapter that draws each result section call methods on the section data, the result items and the nested result adapter that do not match what those classes actually offer, so the feature cannot be built or used. Searching should show matching channels and matching devices as separate sections, and with no query should show the search history with per-entry and delete-all removal. Tapping any entry should open it as before. The section kinds stay -1 for channels, 1 for devices and 2 for history.

Right now the section adapter's bind switches on `item.getType()` to choose between the channel-number section (-1), the function-device section (1) and the history section (2). It fills each nested `HomeSearchResultAdapter` from `getChannelList()`, `getDeviceList()` and `getHistoryList()`, and wires clicks through `setOnItemClickListener` and `setOnDeleteListener`. The search activity builds the history section with `setType(2)` and `setItems(cards)`, and reads `item.getItemType()`, `getGroup().getId()` and `getGroup().getName()`. None of these match the model this search is meant to run on, which is why the screen does not work.

The model I am writing against is a `HomeData` whose section kind lives in `getCount()`, with `getChannelItems()`, `getRecentItems()` and `getFavoriteItems()` holding the lists. The search repository fills a section with count -1 and its channel items first, then a section with count 1 and its recent items for devices. So the adapter has to switch on `getCount()` and read from those getters, mapping channels to channel items, devices to recent items and history to favorite items. It also passes `getCount()` into each `HomeSearchResultAdapter` so the nested rows know their kind. I am keeping -1, 1 and 2 as the literal case values. I will not switch to the repository's section constants, because those are package-private in another package and the adapter cannot reach them.

For the listeners, the nested adapter's setter is `setItemClickListener`. I use it for the click listener in all three sections, and in the history section I also hand it the `OnDeleteListener`. That only compiles if `HomeSearchResultAdapter` has an overload of `setItemClickListener` that takes an `OnDeleteListener`. That still needs a look. If it is missing, either it has to be added there or the delete hookup has to go through whatever setter does exist. The class comment changes to say the count, not the type, picks the section.

Some behaviour stays as it is. A new layout manager and new nested adapters are still created on every bind, so nested scroll state is still not kept. The history section still shows the delete-all view and divider, and the other two still hide them. For any count outside the three cases the switch still sets nothing, so a reused row keeps its old title and list, as the class comment says. The only thing a row with any other count sets is the delete-all click.

Other code has to move with this. The activity must build its history section with `setCount(2)` and `setFavoriteItems(cards)`. It must switch on the item's `getType()` when opening an entry and take `getGroupId()` and `getGroupName()` from the group. Its action-listener override must be `onDeleteItemClick`, the same name the adapter calls. The presenter creation needs a cast to `T`. I should also check any other callers of the old `HomeData` getters, since they would break the same way.

A test should pin the data the adapter depends on. Searching "DOOR" against a device named "Doorbell" and a channel named "Back door" should give two sections. The first has count -1 and its channel item is "Back door". The second has count 1 and its recent item is "Doorbell", which shows the match ignores case. For history, opening the channel, then the device, then the channel again should leave two entries, newest first and with no repeats. Removing position 0 should leave the device at the front, and clearing should leave the history empty.